The editor custom-font UI scenario no longer builds against the game version the rest of the project now targets. It still uses the old resource-id type and the old way of getting the game's toasts, while the surrounding library code (fonts, text styles, editor windows, appearance settings) now speaks the new id type. The scenario should compile again and check the same things as before: the font preference reaches every text, a cancel restores the theme's fonts, and teardown clears the toasts. Until it compiles, the dev-only scenario suite can't build, so this coverage is lost.

Right now the scenario holds every font and window id as a `ResourceLocation`. That covers the window id from `LDLib2.id`, the two fixed fonts `UNIFORM` and `DEFAULT` made with `withDefaultNamespace`, the map of the theme's fonts kept in the context under `THEME_FONTS`, and the parameter and return types of `allIn`, `fontOf`, `rootFont` and `theme`. In teardown it also clears the toasts through `ctx.mc().getToasts()`. The library classes this scenario calls into now take and return `net.minecraft.resources.Identifier`. `TextStyle.font()`, `LDLibFonts.DEFAULT` and the `EditorWindow` constructor are examples. So this file has stopped compiling.

The cause is the game's rename of its resource id type to `Identifier`. The static factory keeps its name, since `LDLibFonts` already calls `Identifier.withDefaultNamespace("default")`. On the client, the toast accessor is now `getToastManager()` and no longer `getToasts()`. Nothing about what the scenario means changes. Its types and one method name have to catch up.

I'll do a straight rename to `Identifier` wherever the file names the type, and keep each signature the same shape. Java has no type alias, and I don't want a local wrapper or a conversion at each boundary. That would only add noise to a test whose job is to read like the behaviour it checks. Since `LDLibFonts.DEFAULT` now exists, I could use it in place of the scenario's own `DEFAULT` constant. But the scenario's comment explains that its `DEFAULT` is there to tell a fresh font sheet from the earlier one, so I'll leave that constant alone and only change its type. That keeps this purely a port, with no edit to the logic.

I need to watch the theme-font map. It is built as an `IdentityHashMap<UIElement, ...>`, stored in the context, and read back later through an unchecked cast to `Map<UIElement, ...>`. If I changed only one side, the compiler would still complain, because the other side would still name `ResourceLocation`, which the rename has removed. So the value type has to become `Identifier` in the place the map is built and in the cast where it's read back. Comparing fonts by equality should still work, assuming `Identifier` has value equality the same way the old type did. That is probably true, but I'll confirm it. `fontOf`'s switch has no null case on purpose, and it keeps its `@Nullable` return. Both of those stay as they are.

The rest of the code around it doesn't change. The `StylesheetManager.INSTANCE.getStylesheet(id)` call inside `theme` now gets an `Identifier`, which should match that manager's updated signature, though I still need to check it. Other scenarios and tests that used `ResourceLocation` or `getToasts()` will probably need the same treatment. I should search the project for leftover uses of both, because this file won't be the only one.

For verification, the main thing is that the scenario compiles and its steps still pass in a dev environment. It is registered `DEV_ONLY`, so it only runs there. The useful checks are already in it. With the preference set, every text, apart from code editors and the inline probe, ends up in `uniform`. After the cancel there is no user sheet, and every text still in a UI is back to its remembered theme font. The toast teardown should still leave no toasts behind for later scenarios, because a renamed method that silently cleared a different queue would only surface as flakiness further down the run.